The process graph dialog controller has confusingly named locals that make the code hard to follow. The servlet URI for "epmprocesscommunication" sits in a garbled, capitalised name. The dialog title string is stored in a variable called instanceType, which suggests something it is not. The notification's accessor for the activity UUID breaks Java camelCase naming as well. These names should be cleaned up so the code reads clearly and follows normal Java conventions, with no change in behaviour.

In the graph-setup method, the URI from CATServletManager for "epmprocesscommunication" is held in ProcessCommnCommancUrl. That name is garbled, and its leading capital makes it look like a type. It is used once, as the SERVERDATAURL applet parameter. Nearby, instanceType holds the "DialogBox.Title" resource string and is joined with instanceName for the dialog title. The name says "type" when the value is a localised title, and next to instanceName it reads as if the instance's type were being shown. I am renaming the first to processCommunicationUrl and the second to dialogTitle, with each use updated to match. The resource keys, parameter names and the title format of title, colon, instance name all stay as they are.

The notification handler calls getactivityUUID() on EPMActivityPropertiesNotification. I am renaming that accessor to getActivityUUID() in the notification class, because fixing it at the definition is cleaner than living with it at call sites. Since it is a public method, any other caller would fail to compile after the rename. I still need to search the whole project for remaining uses of the old name and update them. I am not keeping a deprecated alias, because the class looks internal and a second name would keep the inconsistency alive.

Other names here also break conventions, such as base_url and the local UUID. I am leaving them alone to keep this change focused. No behaviour changes, so the main check is that the project compiles. If tests exist, they should confirm that SERVERDATAURL still receives the communication URI and that the dialog title keeps its "title:instanceName" form.